The shared string and logging helpers have several near-duplicate names, and each call site picks a different one. One class writes `StringUtils.safeString`, another `asString`, and a loader uses `valueOf`, all to turn a map value into a string. Logging is just as mixed: `debug`, `d`, `error`, `e` and `logTagged`. The JS-bridge web view screens, the command handler and the menu and order loaders should each use one agreed name for "string from a possibly-null object", one for debug logging and one for error logging. The aim is easier reading and grepping, with no change to behaviour.

This activity reads each bridge parameter (commandId, customerImAccount, url, showTitleLayout, umengId, showLoading) from a Gson-parsed map through `StringUtils.safeString`. It logs through `LogUtils.debug` and `LogUtils.error`. Sibling code does the same jobs under other names. JsWebViewActivity uses `asString` and `LogUtils.d`/`e`, MerchantMenuLoader uses `valueOf`, and OrderFilterLoader uses `logTagged` for a debug trace. Nothing here is broken. The cost is that one concept has three or four spellings, so every reader has to check whether they really differ.

I am converging on `StringUtils.toSafeString`, `LogUtils.logDebug` and `LogUtils.logError`, and moving every caller to them together. I could keep the old names as deprecated aliases, but that leaves the spread in place and gives new code nothing to push it toward one choice. Renaming all call sites in one pass, including files beyond these, means the compiler points out any stragglers once the old names are gone. The overloads matter: `logError` has to accept both (tag, throwable) and (tag, message, throwable), because this file calls it both ways.

The real risk is semantic drift between the old string helpers. I need to confirm that `asString` and `valueOf` behave like `safeString` on null before collapsing them. If `valueOf` turned a missing value into the text "null" and the new helper returns an empty string, MerchantMenuLoader changes meaning. Its check is `"1".contains(updateFlag)`, and an empty string is contained in any string, so a missing flag would start triggering the pull path. Likewise, in JsWebViewActivity commandId would probably become empty instead of null when the key is absent. I need to look at whether anything downstream tells those two cases apart. Here, `"true".equalsIgnoreCase(showLoadingValue)` is unaffected either way. The null-map branches and the catch blocks keep their structure. The IM-opening path still calls `obj.get` without a null check and relies on the surrounding catch, and I am leaving that as it is.

A unit test should pin down what the unified string helper returns for null, for a String, and for non-string values such as Gson's Double for numbers. It should also cover the MerchantMenuLoader flag check with a missing updateFlag, so any behaviour change from the merge shows up immediately.